Property tiles in the selector look the same while pressed, because the tile has no pressed picture to show. Properties should carry both a normal and a pressed image, and the tile should show the pressed one on touch, each sized to the tile's dimensions and aspect ratio.

Right now onBind passes property.images() straight into imageUri for the actual image. It then hard-codes the pressed-state URI to Optional.absent(), and a comment explains that a property has only one set of images. So pressing a tile never shows a different picture. To fix this, the property's images need to split into a normal and a pressed variant. The pressed variant should go through the same imageUri helper, so it is sized and shaped like the normal image and not fetched some other way. Reusing imageUri keeps sizing in one place.

Other code also has to change. The type returned by NickProperty.images() probably needs normal() and pressed() accessors, and whatever parses property data needs to fill both. Any other callers of images() need a look. The class doc should mention both images. A test should check that onBind sets the actual URI from the normal images and the pressed URI from the pressed images, each resolved for the view holder's size.